The helper code in the common tools library is hard to read and review. It passes raw numbers where Android already has named constants: the meta-data flag, the new-task intent flag and the preferences mode. The 6 and 16 length bounds for account names and passwords are written inline. There are also redundant temporaries, a value assigned twice, a dead branch and a parameter named like its own type. I want this tidied so that intent and limits are obvious at a glance, with no change to behaviour for callers.

Right now `Utils` calls `getApplicationInfo` with the literal 128 in two places: in `get_metaData` and in the app-name lookup. The open-browser helper calls `addFlags(268435456)`. The time-difference code builds its millisecond units with casts such as `(long) 86400000`. None of these is wrong, but a reader has to know that 128 is `PackageManager.GET_META_DATA` and that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. I plan to swap in the framework constants and write the units as plain `L` literals. All of these have the same values, so the results do not change.

The app-name method assigns `appName` twice in a row. It first sets it from `getApplicationLabel(app).toString()`, then immediately overwrites it with a cast of the same label. Only the second assignment ever decided the result, and any exception from either one lands in the same catch. So dropping the first line keeps behaviour exactly as it is today. I am not touching how the label becomes a string in this pass, because the goal is a pure cleanup. Along the same lines, I will fold away single-use temporaries: the `Integer temp` in the digit-parsing loop, the `URLConnection connection` variable before the cast to `HttpURLConnection`, and `Uri url1` in the browser intent. With the connection temporary gone, the `java.net.URLConnection` import is unused and goes too.

The account and password checks both hard-code `>= 6` and `<= 16`. I am replacing those numbers with named bounds, `PASSWORD_MIN`/`PASSWORD_MAX` and `ACCOUNT_MIN`/`ACCOUNT_MAX`. I am using separate pairs and not one shared pair, even though the values match today, because the two rules are independent and may diverge. Those constants have to exist next to `NUMBER_PATTERN`, `PASSWORD_PATTERN` and the error arrays, wherever those live. I still need to confirm where that is and give the constants exactly 6 and 16, or the validation quietly shifts. I am leaving the rest of the conditions alone, including the redundant null re-checks, the pattern matches and the chosen error indices 10 and 6.

The same kind of noise appears elsewhere in the library, so I am fixing it together. `DeviceUtil.getDeviceID` passes 0 as the preferences mode, and `Context.MODE_PRIVATE` says that directly; this needs a `Context` import. The same file also has an `if (!TextUtils.isEmpty(""))` block that can never run and only appends an empty string, so it can go. In `DrateTiaImp.pay`, the parameter is called `OrderInfo`, which shadows the type name and reads like a static call. Renaming it to `orderInfo` throughout the method fixes that without touching the signature callers see.

The edge cases are mostly about not changing meaning by accident. A string of exactly 6 or exactly 16 characters must still pass, and 5 or 17 must still fail. The elapsed-time maths must give the same day, hour and minute splits. The metadata lookup must still return null when `metaData` is absent. The intent must still be started from the application context, which is why the new-task flag is required.

A test should pin down the boundaries of both validators at lengths 5, 6, 16 and 17, plus an all-digit input rejected by `NUMBER_PATTERN`. It should also check that the new constants equal the old literals: `GET_META_DATA` equal to 128, `FLAG_ACTIVITY_NEW_TASK` equal to 268435456, and `MODE_PRIVATE` equal to 0. That way any later drift shows up immediately.